The desk rendering code and the shared desk state are hard to follow because several key names say nothing. The count of matched play patterns, the table of those patterns, the card shown in the cyberix slot, the last play's type and card count, and the bitmap-loading helper all have opaque or misleading names. Anyone touching the hint box or bottom-card drawing has to trace usages to learn what each value means. I want these given names that describe their role, everywhere they are used, with no change to how the game draws, validates plays or behaves.

In DeskDrawer the card-face routine draws a face and an optional suit or joker overlay, fetching every bitmap through `BitmapLoader.loadScaled`. The hint box caps its rows at four using `deskInfo.indexBL` and builds each line from `deskInfo.tableBM[i][i2 + 5]`, switching on rank values. The bottom-card section draws `deskInfo.lastTrickA` at `layout.cyberixCardX - s` in two cases: when `trickList` holds three cards in GAMELAIZIDDZ, or four cards in GAMEWULAIDDZ. The comments already talk about hint rows, matched options and the cyberix card, but the code reads `indexBL`, `tableBM` and `lastTrickA`, so the reader has to do the mapping.

The problem is naming, not behaviour. Looking at how GameDesk and CardRow use these fields settles what they mean. `indexBL` is the number of patterns the selection matched. It is 0 when the play is rejected, 1 when the play is compared unless this player leads and is sent if it passes, and above 1 when the type chooser opens. `tableBM` holds those patterns, with the type in column 0 and the values from column 5. `indexBq` is the last play's type, where 0 means this player leads, and `indexBp` is the last play's card count. Both are passed to `HandAnalyzer.beats`. `lastTrickA` is the card drawn in the cyberix slot. So I'll rename them `patternCount`, `patterns`, `lastPlayType`, `lastPlayCount` and `cyberixCard`. While in DeskInfo I'll also rename `flagBv` to `hintsReady`, `tableBN` to `hintPlays` and `indexDC` to `markedCardId`. `loadScaled` becomes `decodeScaled`, which says that the helper decodes a resource into a bitmap rather than fetching a cached one.

I'm doing a straight rename of the public fields and the static method. I considered adding getters, or keeping the old names as aliases, but either would leave two ways to reach the same state and make things messier rather than clearer. Since the fields are public and accessed directly across classes, renaming them in place keeps the access pattern people already know. `lastTrickB` stays as it is for now. I'm not confident enough about its role to name it, and guessing would be worse than leaving it opaque.

Behaviour must not shift. In DeskDrawer that means:
- The hint box still shows at most four rows.
- Ranks are still read from column 5 onward, and the rank switch is untouched.
- The cyberix card is still drawn only under the same trick-size and game-type conditions.
- Every bitmap call keeps its arguments: resource id, width, height and draw position.

In GameDesk and CardRow, the branches on 0, 1 and more than 1 patterns and the zero-type "leading" check must stay exactly as they are.

Other places have to change together. DeskInfo declares the fields and calls the bitmap helper for the showtime background and the button images. GameDesk and CardRow call `countPlays`/`countPlaysWithHand` and `beats` with these fields. `BitmapLoader` itself needs its method renamed. Because everything is plain Java field and method access, the compiler will flag any missed reference. Still, I should search the whole project for the old names, including comments, in case something refers to them indirectly. Some comments mention other names such as `hintRowCount`, `hintRanks` and `matchTable`; those still need a look so they don't contradict the new field names.

For tests, the key point is that nothing observable changes. Each of the following should render the same as before:
- A hint box with more than four patterns.
- Each suit code (0, 1, 2, 4, 8), plus jokers ranked 13 and 14.
- A rank-15 card in GAMEWULAIDDZ.
- The three- and four-card bottom layouts in both game types.

On the play path, each of the following should produce the same caption or packet as before:
- A selection with zero matched patterns.
- One with exactly one pattern, both when leading and when following, with a losing and a winning follow.
- One with several patterns.